The comment above the account password parameter in the save request in DialogAccountNo points readers to line numbers ("copied back at 348", "display at 172"). Those numbers no longer match the code, so they send readers to the wrong places. The comment should name what it refers to, so it stays correct when the file changes.

The save path builds mParaList with p1 through p5. For p4 it sends med_AccountPwd's text with dashes removed via replace("-", ""). The comment above that explains that dashes are also stripped when the value is copied back and that the display formats it through TelFormat. It points to both places by line number, 348 and 172. Line references like these go stale as soon as anything above them moves. The comment itself now sits around line 349, so "348" no longer clearly points anywhere useful.

Only the comment wording changes; the code stays as it is. I'll describe the copy-back as happening "after the save" and name updateView as the place that runs the value through TelFormat. That survives edits better than renumbering. Before naming updateView, I still need to confirm it is really where TelFormat is applied. There is no behaviour to test.